On the user profile screen, the loading spinner sometimes never goes away. This happens when the profile fetch returns no user, or when the result arrives while the fragment is attached but not in the resumed state. In that second case the fetched fields are also silently thrown away. The spinner should always stop once the fetch completes. Fetched data should be applied whenever the fragment's view still exists, so the profile shows its details reliably.

Right now the fetch callback applies the public user fields only when getActivity() is non-null and the lifecycle is at least RESUMED. hideProgressBar() is called only inside that branch. So a null publicUser, or a result that arrives during STARTED or PAUSED, leaves the progress drawable spinning forever. The PAUSED case can happen when a dialog covers the screen. The RESUMED check is also the wrong guard. What actually matters is whether mBinding, and with it the views, still exist. I'll switch the condition to getActivity() != null and mBinding != null. I'll also move hideProgressBar() out of the guarded block so it runs on every completion of the success path. I still need to check that hideProgressBar itself tolerates a null mBinding, since it will now run even after the view is destroyed. It probably should null-check. I also need to confirm mBinding is cleared in onDestroyView, or the new guard means nothing.

While I'm here, the OnBackPressedCallback is registered in onCreate with no lifecycle owner. I'll move the registration to onCreateView, next to the binding inflation. That way it happens where the view it relies on is created. The new mBinding guard also makes the Lifecycle import unused, so I'll drop it. Tests should cover three cases: a null publicUser still hides the spinner, a result arriving while paused updates the views, and a result after onDestroyView neither crashes nor touches the views.